The app does not compile. Across many adapters, fragments and activities, including the inspection list adapter's view holder, views are looked up with `findViewById(R.ViewIds.…)`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` cannot be resolved and the build fails. Every view lookup should point at the real generated id constants, so the project builds again and each screen binds to the same views it always meant to.

The `MyViewHolder` constructor in `InspectionAdapter` looks up its views through `R.ViewIds`: `tv_vehicle`, `tv_date`, `tv_inspector`, `tv_report_number`, `tv_workorder`, `workorder_ly`, `action_layout`, `chip_action`, `chip_breakdown`, `cloud`, `fault_count` and `action`. Android's resource compiler puts view ids under the nested class `R.id`, so `R.ViewIds` does not resolve. It is unclear why the code uses that name. The same pattern appears in `ToolsHistoryAdapter`, `LaborCodeAdapter`, `VideoAdapter`, both `Step1` fragments, `DvirStep2`, `VideoGuide`, `PortalView`, `CorrectiveActionActivity` and probably more files.

I could define a `ViewIds` alias class, but `R` is generated and is not something I should hand-edit. So the right fix is to rewrite every reference as `R.id.<name>` and keep each field name unchanged. I won't touch the listeners that follow the lookups. That includes the comment about the row click listener being replaced, since that behaviour is unrelated. I still need to check that each referenced name, such as `tv_workorder` or `fault_count`, actually exists as an id in the inflated layout. A missing id would still fail to compile, and an id taken from the wrong layout would return null at runtime. Beyond a clean build, a useful check is to inflate the inspection row and confirm that every holder field is non-null. I also need a project-wide search so that no `R.ViewIds` reference is left in the files I haven't opened yet.